The pricing-plans presenter contract exposes the pricing model, adjust token, paid-subscription status and switch state as Kotlin properties, while the related payment contracts declare them as ordinary getter methods. This mismatch gets in the way of sharing one presenter. I want the pricing-plans contract to expose these as plain methods, with no change in behaviour.

Right now IPricingPlansPA.VA declares pricingModel, adjustToken and currentUserPaidSubscriptionStatus as val, and isSwitchChecked as a Boolean val. On the JVM these become getPricingModel(), getAdjustToken(), getCurrentUserPaidSubscriptionStatus() and isSwitchChecked(). IPaymentPA.VA, which is Java, is gaining a getPricingModel() method. A Kotlin class that inherits a property from one interface and a same-named Java method from another probably hits a conflicting-member or accidental-override error, or at least forces awkward overrides. Declaring everything as functions with the same JVM names removes that friction and keeps Java callers source-compatible.

The activity is moving to BaseViewActivity<IPricingPlansPA.VA>, with createPresenter returning that type and getPresenter() typed. Any Kotlin code that reads presenter.pricingModel, adjustToken, currentUserPaidSubscriptionStatus or isSwitchChecked as properties needs call syntax. PricingPlansPresenter has to override these as funs, and that still needs a look. Behaviour must not change. A test should confirm that the presenter's returned model, token, status and switch state are unchanged, and that the activity still toggles plans through onSwitchCheckChanged.